Server addresses are hardcoded throughout the app, and they do not agree with each other. In TopActivity, push registration posts to one host, while the notebook page and the popup load from another. Other screens point at still other hosts. Every request should go to one configurable server, so that moving or changing the backend does not mean hunting down and editing literal URLs screen by screen.

TopActivity builds three URLs today. The FCM registration callback concatenates the R.string.https prefix with a literal host and "/mapp/userPushRegist.htm?". The notebook HttpPost and the popup HttpGet use full literal https URLs that name a different host. So this one activity already talks to two servers. Sibling classes repeat the pattern: MyFcmListenerService, UserRegistActivity, BabyFirstTimeEditActivity, MamaBasicInfoEditActivity and BabyBirthLookActivity each hardcode a host, with BabyFirstTimeEditActivity and BabyBirthLookActivity sharing the same one. The root problem is that there is no single source for the server address.

The registration code already reads the scheme from the https string resource, so the natural fix is to extend that to a serverUrl string resource holding only the host. Each URL becomes https + serverUrl + path. I keep the slash on the path side, so serverUrl must have no trailing slash and no scheme; otherwise the URLs come out doubled or malformed. I'd use the resource rather than a Java constant so all classes, including the Service and the Application subclass that calls /mapp/userLogin.htm, can reach it through getText. The paths themselves ("/mapp/userPushRegist.htm?", "/android/namaeBabyNotebook.html", "/popup/namaeBabyNotebookAndroid.html") stay unchanged. The serverUrl resource has to be defined in the strings file, and the other screens need the same treatment. To test it, check that each built URL equals the expected scheme, host and path, and that every endpoint the app uses actually exists on the one chosen server.